Our BLE sensor handlers for heart rate, cadence/speed and power turn notifications on by writing whichever descriptor comes first on the characteristic. That can be the wrong descriptor, and an empty descriptor list crashes. Disabling notifications also never tells the sensor to stop. Sensors should reliably start and stop sending data as requested.

Right now the HR, CSC and POWER handlers call setCharacteristicNotification locally. Each then grabs getDescriptors().get(0) and always writes ENABLE_NOTIFICATION_VALUE to it, even when `enabled`/`enable` is false. Descriptor order is not guaranteed, so the first one may not be the Client Characteristic Configuration descriptor. Also, get(0) throws on an empty list before the existing null check ever runs. The fix is to look the descriptor up by its standard 0x2902 UUID with getDescriptor. That returns null when the descriptor is absent, so the null check that is already there finally does its job.

I'll put the UUID once in BleBase as a protected static constant, since all three handlers extend it. That keeps them from each parsing their own string. Each handler then writes ENABLE or DISABLE depending on the flag. The comments that describe taking the first descriptor need updating too. Tests should cover three cases: a characteristic whose first descriptor isn't 0x2902, one with no descriptors, which should log and return, and disable writing DISABLE_NOTIFICATION_VALUE.